The Mine screen never shows the signed-in user's details. Fetching the user by token always returns nothing, so the profile cannot be filled in. The user should be looked up from their token through the API and shown on the Mine screen.

Right now MineModel.getUserByToken just returns null, so anything asking the model for the current user gets nothing back. The contract already defines it as a plain synchronous method returning ApiResult<UserInfo>, not one that takes a BizCallback like UpdatePasswordModel does. So I keep that signature. I call Api.apiService().getUserByToken(userToken), run it with execute(), and return body(). Moving to CallHelper.dispatch would mean changing the contract, and I'd rather not touch it here.

An IOException from execute() should give null, the same "no result" the method means today. body() can also be null on a non-2xx response. Because execute() blocks, callers must not run it on the main thread. MinePresenter.lodeUserRequest needs to run it on a worker thread and post bindUser back to the main looper, and only when the result is successful and object is non-null. A test should pin down three cases: an IOException gives null, an error response gives null, and a good response reaches bindUser.